The home card's date formatting calls DateFormat.getDateInstance with the bare number 3. It needs a comment to explain that this means the SHORT style. The call should name the style directly so readers see the intent at a glance and the comment stops restating the code. The printed date must not change.

Right now the capture date for each entry is built with DateFormat.getDateInstance(3) and formatted from new Date(entry.capturedAt). It then goes into parts[2] beside the target label and reference. The integer 3 is the value of DateFormat.SHORT, which is why the comment above it has to spell that out. A magic number like that invites someone to "fix" it to a different style by mistake, or to doubt what it means.

I'll pass DateFormat.SHORT instead and cut the comment down to what still helps: it prints the date in the device locale's compact form. The constant resolves to the same value, so output for every locale stays the same and nothing else in the file or elsewhere needs to change. There's no new behaviour for a test to pin down. At most, an existing check on the card's date text should still pass unchanged.